The MVP activity base class always inflates the view's layout attached to the root content container. Views whose root is a data-binding layout, which they bind themselves, break under this. Activities should accept both kinds of view, and a layout must never be added to the container twice.

Right now onCreate calls viewMVP.initViewComponents(this, getRootContent(), true). The true flag probably tells the view to inflate straight into the root content container. A view that uses a binding layout has to own its inflation and binding, so attaching inside the inflate call clashes with that. My plan is to pass false so the view inflates its root unattached. The activity then adds viewMVP.getRootView() to getRootContent() itself, and only when that root has no parent yet.

Checking getParent() for null covers views that still attach their layout on their own. Without the check, addView would throw because the child already has a parent. Other callers of initViewComponents, such as a fragment base, probably need a look too, and each BaseView implementation must return a non-null root from getRootView() once initialization is done.

A test should show two things. A binding-backed view ends up in the content container exactly once. A view that attaches itself is not added a second time.